When the identity-check plugin asks for camera permission and the user grants it, the liveness check never begins, so the flow stalls at the permission dialog. Granting the camera should carry straight on to the liveness screen, as it already does when permission is held.

Right now, without the camera permission, the plugin calls requestPermissions directly on the Cordova activity and expects the answer in a method named onRequestPermissionsResult. That name is Android's Activity callback, not a CordovaPlugin hook. The activity probably receives the result, but nothing routes it to this plugin, so the code that reads the first grant result and starts liveness never runs. Cordova's plugin hook is onRequestPermissionResult, and it only delivers to a plugin that asked through the Cordova interface.

So I will request through cordova.requestPermissions, passing this plugin, PERMISSION_REQUEST_CAMERA and the CAMERA permission, and rename the handler to Cordova's singular name. The plugin then receives the same request code it already checks. I also need to update the comment that names the callback. A test should answer the host's permission request as granted and then assert that the liveness activity is started.